Two methods in the EvidDekDlg dialog have misspelled names. `getStredikoChooseDS` should follow the field it returns, `strediskoChooseDS`, and the `vyberStrediska` panel, which both spell "stredisko". `getBesSazebData` should follow the "bez sazeb" spelling used by `bezSazebDS` and `zasBezSazebTable`. The typos make the code harder to search and read, and they invite new misspellings. Both methods should be renamed to the correct spelling and every call site updated, with no change in behaviour. This matters because one of the methods is public, so any caller outside this class needs to use the corrected name.

The protected accessor `getStredikoChooseDS` lazily creates `strediskoChooseDS`. Its comment says it must be lazy because `jbInit` uses it before `init` runs, and both must share the same instance. It is called in three places. The first builds the `DS2DSConnection` that filters `evlDS` by `P002_ID`. The second binds `jComboBox1` with `setDataSourceField`. The third preselects the user's contract with `setActualValue`. The public `getBesSazebData` builds an `ArrayList<PolozkaEvl>` from `ciselnikZasilekDataSource`, and its result is assigned to `data` next to `bezSazebDS()` and `getSeSazbamiData()`. Both names are simple misspellings of the words used everywhere else in the class.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep the typos alive and leave two entry points for the same thing. The lazy-creation logic stays as it is, so the shared-instance guarantee between `jbInit` and `init` is unchanged. All four call sites in this class need updating. `getBesSazebData` is public, so callers outside this class are possible and still need a check. `getStredikoChooseDS` is protected, so subclasses that call it or override it are possible too. An override that keeps the old name would quietly stop overriding the accessor, so that needs a look as well.

There is no behaviour to pin down beyond what already exists. A successful build of the whole project is the main check. A test could confirm that `getStrediskoChooseDS` returns the same instance on repeated calls, and that the filtered `evlDS` still follows the combo box selection.